In the scratch-card tests, two tests each build their own list of shown dialog messages from Robolectric's shown dialogs, using the same long expression. They do this because the info pop-up may appear alongside a refusal dialog. The duplication makes the tests harder to read and easy to let drift apart. Both checks should read the same way, and the reason for looking across all dialogs should be stated once.

At present, the test that hits the scratch-card maximum and the test that runs out of cards each collect the message text of every dialog shown so far. Each uses ShadowDialog.getShownDialogs() and maps every dialog to its android.R.id.message TextView's text, skipping dialogs that have no message view. Each then asserts that its expected string, "You hold the most scratch cards already" or "No scratch cards left", is in that list. Only the second test carries a comment explaining why: the info pop-up may also come up, so the code can't just check the latest dialog. I'll pull this expression into one private helper in ScratchTest next to the existing scratch helper and move that explanation into the helper's doc comment. That way both call sites state the intent the same way.

I considered keeping a local variable in each test, but the helper alone removes the repetition. Calling it twice per assertion (once for the failure message, once for the membership check) is fine. The shown-dialog list is the same in both calls, because nothing runs between them. The assertions keep the same strings and keep the "5/5" count check, so no test behaviour changes. The existing tests cover the helper, and nothing outside this class needs to change.